In the product list, an item with an empty score keeps whatever rating and score text the row showed before, so a recycled row can show another product's stars and score. Items without a score should show an empty rating and no score text.

Today MyProductAdapter only touches the RatingBar (id_rb) and tv_score when item.scores is non-empty. It parses the score with Float.parseFloat for the stars and formats it through df for the text. The comment above even says an empty score leaves both as they were. List adapters recycle row views, so a view that once held a scored product keeps that product's stars and "分" text when it is rebound to a product with no score. That stale display is the bug.

The fix is an else branch on the existing TextUtils.isEmpty check. It sets the rating to 0 and the score text to an empty string, and the comment changes to say an empty score clears both. I leave the non-empty path and the parse behaviour as they are, including the throw on a non-numeric score. A test should bind a row with a score, then rebind the same row to an item with an empty score, and assert zero stars and empty tv_score text.